In the gas payment screen, two local variables have names that say nothing about what they hold. The value parsed from the amount text is called `dis`, and the payment result string from the payment control is called `str`. Anyone reading the amount parsing or the result handling has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly as it is, including the toasts shown for each payment result.

`getNumber` starts a double at zero. If the text is non-empty, it tries `Double.parseDouble`; on a `NumberFormatException` it prints the stack trace and logs through `LogUtil.e` with `TAG`. It then returns the value, which it calls `dis`. That name probably comes from some earlier "distance" use and is misleading for an amount, so I'm renaming it to `number` to match the method name. In the result handler, `data.getStringExtra("pay_result")` goes into `str`, which is then compared case-insensitively against "fail", "cancel" and "success". I'm calling it `payResult`, after the extra key it comes from.

This is a pure rename of method-local variables. No other method or file can reference them, so nothing else has to change. I'm keeping the declaration at zero, the try/catch, the log message, the order of the `equalsIgnoreCase` checks and the `paySucceed(null)` call exactly as they are. I'm not touching the comments or reworking the logic at the same time, so the rename stays easy to check. A test, if one is wanted, should check that empty or unparsable text still gives 0 and valid text parses. It should also check that each of the three result strings, in any letter case, still shows the same toast, and that an unknown value shows nothing.